The loading popup anchor is passed inconsistently. This hall tab uses getPopupAnchor, while sibling pages use getRootLayout, getPromptParent or other helpers. The hall tab also uses a different list task from the other hall views. Loading popups should anchor the same way everywhere, and this tab should fetch hall users like its siblings do.

Right now ChallengeHallPagedTab builds a ChallengeListTask and anchors its page-1 popup on host.activity.getPopupAnchor(). That happens for page 1 only, and not when pageType is 902. Sibling pages reach the same anchor through several different accessors. I'm moving every call site to a single getTopView() on the activity. Here that means changing the Prompt.showPopup anchor and keeping the condition exactly as it is. ChallengeHallListBase already builds a ChallengeHallUserListTask with the same (this, pageType) constructor, so I'll use that class here too and update the class comment to match. The execute arguments stay the same: uSid, the fixed order "1", the page index and "20" per page.

The other accessors, getPopupAnchor among them, probably need removing or deprecating on the activity once no callers are left. That still needs checking. A test should confirm two things. First, the popup attaches to the top view only on page 1 with a non-902 type. Second, the hall-user task still receives order "1".